The project-wide renaming of the logging utility and the Vungle interstitial ad-provider class leaves the Vungle interstitial adapter pointing at names that no longer exist, so it fails to build. Update it to the new names, keeping attachment and error logging working as before.

Right now `attachAd` builds a `VungleInterstitialAdProvider` from the ad object, `getClassNames()`, the mediator extra data, `AdFormat.INTERSTITIAL`, the `VungleAdData` cast from `getAdNetworkParams().getAdObject()`, and the event dispatcher. The try/catch around `startDynamicPolling(activity)` reports failures through `Logger2.log(e)`. The same rename sweep is replacing `Logger2` with `SdkLog` elsewhere, for example in `AbstractAdSession` and `MyTargetAdapter2`. The provider class now goes by `BannerSession`. That name is unclear for an interstitial provider, but it is the name the type has now.

I only swap the two references. The constructor arguments, their order and the `AdFormat.INTERSTITIAL` value stay as they are. I'll check that `BannerSession`'s constructor still takes this exact argument list and that `SdkLog.log` accepts an exception the way `Logger2.log` did. I won't add a compatibility alias for the old names, because the rest of the codebase is being moved wholesale. A test should confirm that `attachAd` still sets `adProvider` with the interstitial format, and that an exception thrown inside the polling block is still caught and logged instead of propagating.